The ViewBinding classes look up views through a mix of helpers: c_2.b from l1, ViewFinder from l1, and ViewFinder from binding. Each name is unclear and each behaves a little differently. FreeVideoActivity_ViewBinding and its siblings should all use ButterKnife's standard required-view lookup, so view binding is consistent and easy to maintain.

FreeVideoActivity_ViewBinding gets crlRefresh, rvFreeVideo and flNoRecord through c_2.b. It passes the view, a literal id, a "field '...'" description and the expected class. That is the same argument order as ButterKnife's Utils.findRequiredViewAsType, so I can swap the call straight across and import butterknife.internal.Utils in place of l1.c_2. I am probably right that c_2.b does a required, type-checked find. I still need to check that it throws on a missing view the same way, so that a missing view still fails loudly instead of leaving a field null. I keep the literal ids unchanged. Turning them into R.id references is a separate job.

The same swap has to happen in every binding class that uses c_2.b or either ViewFinder variant. That includes VideoHistoryActivity, CashBackListActivity, StudyPlanItemFragment, CoursePagerItemFragment and SafeEducationFragment, plus any others I find. After that, l1.c_2 and both ViewFinder classes may have no callers left. Removing them should wait until a search of the whole project confirms it. A test should inflate each layout and assert every field is non-null and has the right type. It should also check that a missing id throws and names the field in the message.